In the referrer receiver, the local variable for the DorneLio install referrer receiver is named dzcInstallReferrerReceiver. That prefix matches nothing in the code and reads as a leftover. Give it a name that matches its DorneLio comment and the other forwarding receivers, so the forwarding code reads clearly to maintainers.

ReferrerReceiver.onReceive forwards the incoming intent to several install referrer receivers in turn. It does this for the sp receiver, then the DorneLio one, then the Google Analytics AnalyticsReceiver. Each forward creates a local and calls onReceive(context, intent) on it. The DorneLio local is called dzcInstallReferrerReceiver. The "dzc" prefix is unclear, and it doesn't match the comment above it or the naming pattern of its neighbours, spInstallReferrerReceiver and gaReferrerReceiver. I'm renaming it to dorneLioInstallReferrerReceiver so the name says what it holds. The same kind of cleanup is happening elsewhere, where names like standardS and drawableId2 are getting descriptive names.

This is a pure local rename. The fully qualified type com.dornelio.receiver.InstallReferrerReceiver stays, and the order and arguments of the forwarding calls stay the same. The variable is local to onReceive, so nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed; the existing build and any receiver tests only need to keep passing.